The media capabilities provider factory, like many other Dagger factories, checks the module result through an unclear helper taken from an unrelated ads library. Those checks should use Dagger's own null-check for @Provides results, so the factories no longer rely on the ads package.

Right now provideMediaCapabilitiesProvider gets the provider from the module with the application. It passes the result to cz0.e from com.google.android.gms.internal.ads, then returns it. The nearby comment says this call is applied to every result, as in the other factories. The name cz0.e is unclear, and so is exactly what it does. Tying a Dagger factory to an internal ads class is fragile: that helper could change or vanish. Dagger already has Preconditions.checkNotNullFromProvides, which is meant for checking values that come back from @Provides. Switching to it keeps the intent of checking the module result before returning it, and it makes a null from the module fail with a message saying a non-@Nullable @Provides method returned null.

The same swap is needed in the sibling factories that use cz0.e, such as the scheduler, dispatcher, Moshi and OkHttpClient factories. That means changing their imports to dagger.internal.Preconditions and dropping the ads import. Factories that deliberately skip the step also need a look: the primitive int and boolean ones, and those that return the value directly. Their comments name cz0.e and should name the new check instead, while their behaviour stays the same. A test should pin down two things. The provider the module returns comes back unchanged. A null from the module fails at the factory and does not reach the caller.